The shared composable lambdas used by the reports screen have meaningless names like lambda_1 through lambda_5. Reading a call site tells you nothing about what is being drawn there: the back arrow, the icon on the selected period chip, the export button, or the empty-state card. I want these names to say what each piece of UI is, so the screens are easier to read and maintain.

ReportsScreen gets several of its slot contents from ComposableSingletons.ReportsScreenKt through numbered fields. lambda_1 is the back arrow inside the IconButton. lambda_3 is the DateRange icon used as the FilterChip's leadingIcon when a period is selected. lambda_4 is the RowScope content of the export Button, which holds the share icon, a spacer and the "Export CSV" text. lambda_2 is the ColumnScope body of the Card that shows the "no absence events" message. The numbers don't follow the order these appear on screen, so at a call site you have to jump to the holder object to learn what renders. The fix is to rename each field after what it draws: backIcon, selectedPeriodIcon, exportButtonContent and noEventsMessage. lambda_5, the preview wrapper, becomes reportsScreenPreview. I'm keeping the shared singleton values rather than inlining the lambdas at each call site, because the singletons already exist and this is only a naming fix, not a change to how the lambdas are built.

Every use has to be updated together, or the project won't compile. That covers the four references in ReportsScreen and whatever refers to the preview field. The settings holder's lambda_1 becomes backIcon at the same time, and so does its use in SettingsScreen. In DashboardScreen, the empty callbacks get descriptive names too. No test checks names like these, so building the project is the real check. After that, a quick look at the screens should show the same icons, labels and click behaviour as before.